NetworkPet's JSON field mappings rely on an annotation named Pe.c_2. The name is unclear, and readers and tools can't tell that these mappings are Gson serialized names. Other model classes use the same unclear annotation. Pet data should keep deserializing exactly as it does now, from keys like "create_time", "large_image" and "stage_config". The model should state plainly which library and which names drive that mapping.

Today every constructor property of NetworkPet carries @field:Pe.c_2 with a snake_case key, for example "max_level" for maxLevel and "stage_config" for stageConfig. The field target matters because the annotation has to sit on the backing field for Gson's reflective lookup to see it. The trouble is only the name. Nothing in c_2 says it is Gson's serialized-name annotation, so the JSON contract for this class is hard to read. The same holds for the other models that import Pe.c_2, such as PreferencePet, LoginMethod, HotFocus and TodolistPullResponse.

In this file I will write the fully qualified com.google.gson.annotations.SerializedName and keep the @field: use-site target. I will not add an import, which keeps the change confined to the annotation lines. The other files will switch their import to SerializedName. Every key string stays exactly as it is, and so do the property types: createTime is still an Int here and stageConfig a raw string. Any remaining users of Pe.c_2 elsewhere still need a look.

A test should parse a sample pet JSON into NetworkPet and assert that every field, including createTime, maxLevel and stageConfig, gets filled in. That test catches a lost field target or a mistyped key.